Column layout boxes, ColumnLayout included, can only be built from an ImageInfo. Layout now needs to build them from a TreeElement, whose content lives in its `rules`. They should accept a TreeElement and still read the equal-width setting from kind-20 content.

Today the ColumnLayoutBox constructor takes an ImageInfo as its origin and passes it to the LayoutPane super constructor. It then checks origin.content.getKind(). Only when the kind is 20 does it cast the content to MathElement228 and copy equalWidth; for any other kind, equalWidth stays false. The need is to build column boxes from TreeElement instead, where the corresponding object is reached through the `rules` field. So I change the parameter type and read origin.rules for both the kind check and the cast. The kind-20 guard stays, so the cast is never attempted for other kinds.

ColumnLayout forwards its constructor to this one, so its parameter changes to TreeElement as well. Callers that construct either class will probably need updating, and LayoutPane's constructor must accept a TreeElement; that still needs checking. A test should build a box from a TreeElement whose rules are of kind 20 and confirm equalWidth is copied. A second test with a different kind should confirm equalWidth stays false.